The DTO classes' equals methods compare nullable fields through an unclear helper, y0_2.c, imported from oa. Readers cannot tell what it does. Replace it with the standard Kotlin null-safe equality helper everywhere, so that equality is readable and the behaviour stays the same.

Right now ConsumptionForecastItemResponseDto.equals compares id and amount with == and checks the date string with y0_2.c from oa. That name gives no hint of its meaning. From how it is used across the DTOs, it is probably a null-safe object equality check. I plan to switch to Intrinsics.areEqual from kotlin.jvm.internal. That is the usual helper for this, and using it makes the intent plain. It also removes the dependency on the oa package. I could inline Objects.equals instead, but Intrinsics.areEqual matches the Kotlin-style data class pattern these DTOs already follow. Since behaviour should not change, I won't touch the primitive comparisons or hashCode.

The same swap has to be made in every DTO that imports y0_2. That includes DistrictDto, StreetTypeDto, LocalityTypeDto, LocalityDto, AdministrativeCenterDto, SupplierCompanyDto, the payment DTOs, the auto-payment DTOs, FeeResultDto and ForecastB2bDetailsDto. I also need to check whether oa.y0_2 has any other callers left. A test should pin down that equals holds for matching fields, fails when the date differs, and treats two null dates as equal.